After the user's info loads on the house publish screen, the callback still stores a parsed rent type and sends a refresh message. The fragment's choice dialog now reads its options from the time slot list. The label should fill the selectable time slots, and the loaded images should be shown.

Today, UserInfoCallback copies the item group's items into imageUrls and its label into rentTypeText. When the label is non-null, it runs parseRentType and stores the result in parsedRentType. It then builds a Message with MSG_REFRESH and calls handler.handleMessage directly, so the handling runs at once on the callback's thread. The fragment now keeps its single-choice options in timeSlots, a 14-entry array. ChoiceDialogListener and ChoiceDialogClickListener2 read timeSlots and selectedSlot, so a parsed rent type no longer feeds anything. The fragment also defines MSG_SHOW_IMAGES for this step.

My plan is to build timeSlots from the label and send MSG_SHOW_IMAGES. I keep the direct handleMessage call and do not queue the message, so the timing stays as it is. A null label still leaves timeSlots unchanged. The default array holds null entries, which the click listener already skips. I still need to check that buildTimeSlotsFrom returns the expected size and that the handler branches on MSG_SHOW_IMAGES. A test should check both cases: with a label, timeSlots is replaced and the images show; without one, timeSlots keeps its earlier value.